The password-recovery and homework screens no longer build against the shared activity base and support libraries. Those libraries now use descriptive names. The presenter is provided through a different hook, the base class takes only the presenter type, and listener setup, the network check and the title-bar callbacks are all renamed. The activities still override or call the old names, such as the title-bar callbacks a(), b(), c() and d(). This screen needs to compile and behave exactly as before against the current base classes, so the recovery flow keeps working.

Right now this activity extends BaseAppActivity with two type parameters, a View2 contract and the presenter. It overrides createPresenter and initListener, and it calls isNetworkConnected inside validateInput. Its BGATitleBar delegate implements four methods named a, b, c and d, where a hides the soft keyboard from etPass and then finishes. The base class and library have moved on. BaseAppActivity now takes only the presenter type, the hook is providePresenter, listener setup is initListeners, the connectivity check is isNetworkAvailable, and the title-bar callbacks are onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. The sibling phone-step activity and the homework screens need the same renames, so I'm treating this as one sweep across the project rather than putting a compatibility shim in the base class.

For this file the edits are mechanical. I drop the View generic and implement FindPwdContract.View in place of View2. That assumes the contract now names its view interface View, which I should confirm in FindPwdContract along with the presenter's constructor. I rename the overrides and keep their bodies the same. The left-click handler still hides the keyboard before finish, and the other three callbacks stay empty. validateInput still shows the not-connected warning and returns false when there is no network.

Since @Override is on every renamed method, the compiler will catch any name I get wrong. That matters most for initListeners, because a silently un-overridden listener setup would leave the text watchers unattached. A test should check three things: the back button hides the keyboard and finishes, the password text watchers still fire, and submitting while offline shows the network warning instead of calling the presenter.